Several Compose content lambdas build their layout nodes through calls nobody can follow. The node constructor is typed as an unclear `wx0`. The five per-node property writes go through `f83.N`, `f83.G` and `f83.L`, whose names say nothing and whose argument order differs between them. Anyone editing these blocks has to guess which call sets the measure policy, the locals, the key hash or the modifier. I want every such node-setup block written in plain, consistently named Compose updater terms, with a properly typed node factory. Behaviour and call order must stay exactly the same.

Each node-setup block here follows the same path. It reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier. It fetches `ComposeUiNode.Companion.getConstructor()` into a local typed `wx0`, then calls `startReusableNode()`. Next it calls `createNode` with that factory when `getInserting()` is true and `useNode()` when it is not. It finishes with five writes: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The writes go through `f83.N(composer, setter, value)`, `f83.G(composer, hash, setter)` and `f83.L(composer, assertion)`. Before the constructor fetch sits `xw0.b.getClass()`, a call whose receiver is unclear.

The problem is readability, not behaviour. `N` and `G` take the setter and the value in opposite positions, so nothing in the code signals which write is which. The constructor local's type also hides that it is simply a `Function0<ComposeUiNode>`. I want one shared set of helpers named after what they do, so every site reads the same way. The plain set operation covers policy, locals and modifier. A separate init-style operation covers the integer key hash. A reconcile-style operation covers the assertion. The set and init helpers take the composer, then the value, then the setter, which mirrors how Compose's own updater is phrased. I'll type the factory as `Function0<ComposeUiNode>` and make the preceding `getClass()` call target `ComposeUiNode.Companion`.

I could instead inline the updater logic at every site, or rename the existing helpers in place. Inlining would copy the same branching into dozens of blocks across these lambdas. Renaming keeps the inconsistent argument order that causes the confusion in the first place. A single helper type with a uniform signature keeps each site to five short lines. It also gives one place to change if the runtime's updater contract moves.

The risky part is the argument swap. The value moves from last to second for the set calls, and if the helper's parameters are loosely typed the compiler probably won't catch a reversed pair. So I'll check every rewritten call by hand. The order of the five writes must not change, because they sit between the insert-or-reuse branch and the children. The comment in this file says they must run between the node open and close. The `getClass()` call should stay as a plain evaluation with no side effect beyond touching the companion. The comment in this file still uses opaque names like `e0`, `p(true)` and `ww0`, and probably deserves a look separately.

This file needs a `Function0` import, and so do the other files that lack one. The same rewrite must land in every lambda using this pattern: `AddItemContent`, `ContentLambdaWrapper`, `ComposeBlockLambda`, and the remaining ones. `ComposeBlockLambda`'s comment notes that its case 12 repeats the sequence, so both copies change together. In this file, four blocks change: the file row, the user row, the status row and the title row. The helper methods must exist with matching parameter types before any of this compiles.

A test should compose each branch once and check that the node is created with the expected measure policy, modifier and locals. It should then recompose with an unchanged payload and check that the node is reused without being recreated. Finally it should recompose with a changed modifier or payload and check that the new value reaches the node. That pins both the insert path and the update path, and would catch a swapped setter and value.